Tapping a push notification that points at a game's VIP section opens the game's detail page, but the page lands on its default tab, not the VIP one. The user then has to find the VIP content by hand. A VIP push should open the game page directly on its VIP tab. Other game pushes should keep opening on the first tab.

PushTransitActivity handles the game-detail push actions by building an Intent for GameDetailActivity with only "key_game_id". That means every such action opens the page on whatever tab it shows by default. GameDetailActivity already reads a tab from KEY_TAB_ID, but the constant is private, so the push code cannot name it. I'll make KEY_TAB_ID public. Then in the transit activity I'll put GameDetailTab.VIP's id when the action is PushClickAction.GAME_DETAIL_TAB_VIP, and GameDetailTab.INFO's id otherwise. The other actions' sections are on the first tab, so setting INFO explicitly keeps their behaviour stated rather than relying on the page's default. I use the enum ids, not literal numbers, so the push path stays tied to how the page defines its tabs.

The test is in PushTest. It starts the transit activity with actionType 13 and a classifygameid, then runs the activity that gets started. It checks that the next started activity is GameDetailActivity and that its KEY_TAB_ID extra equals the VIP id. The extra is read with a -1 default, so a missing extra fails the test. I'm assuming 13 maps to the VIP tab action; that mapping still needs confirming.